The dialog show listener for the older-status image adapter reaches directly into the adapter's dialog and context fields. It should go through the adapter's accessors instead, so that it keeps working if those fields become private or are renamed. Colouring both dialog buttons green must behave as it does now.

In type 0, DialogShowListener casts its target to ImageOlderStatusViewAdapter. It reads adapter.dialog twice, once for the positive button (-1) and once for the negative button (-2), and colours each button with ContextCompat.getColor(adapter.context, R.color.color_green). That ties the listener to the adapter's field names. Other listeners are being moved to AppCompat's AlertDialog, ContextCompat and Intrinsics around the same time, so direct field access is probably the fragile spot here. I'll switch the listener to adapter.getAlertDialog() and adapter.getActivity(). That assumes the adapter exposes those getters, which I still need to confirm, along with the fact that getActivity() returns a usable Context.

I'll keep the two separate reads and the null checks on each dialog and each button, so that a missing dialog or button is still skipped quietly. A non-adapter target will still fail at the cast, which is what the existing comment describes. A test should show a dialog through this listener and check that both buttons end up color_green. It should also check that a null dialog or a missing button causes no crash.